The handy list fragment has two faults. If the system recreates it, it forgets which category it was showing, because handyType lives only in a field. And when a list request fails or throws, the refresh or load-more spinner keeps spinning and the page number stays advanced, so the next load-more skips a page. The category should survive recreation, and failed loads should stop the spinners and retry the same page.

At present the companion factory only assigns handyType on the new instance. A fragment the framework rebuilds from saved state goes through the no-arg constructor, so handyType falls back to its default and every list request is sent with the wrong category. I'll also write handyType into the fragment's arguments Bundle and read it back at the top of initializeData, before ConvenientPst is created and the first request can fire. The current field value is the default for getInt, so an instance with no arguments still behaves as before. Sibling list fragments get the same treatment in their own factories.

For failures, only the success path calls smartUtils?.onOverRefreshAndLoadingMore(), as far as I can tell. When onError or onExceptions fires, the spinner is never finished. The page counter was probably already raised before the request went out, so it stays raised. I'll override both callbacks, call super so the base error handling still runs, decrement page only when it is above 1 so a failed first-page refresh doesn't go to zero, and finish the spinners. The guard assumes load-more always raises page before requesting; that still needs a look here. Tests should cover a recreated fragment requesting with the original handyType, and a failed load-more leaving page unchanged and the layout not loading.